SdkSettings lets any caller switch debug mode on or off at runtime through a public setter. Nothing in normal operation needs that; a test is the only user. Debug mode should be readable from outside but not changeable, so the shared settings object cannot be flipped behind the SDK's back and stay in an unexpected state.

Right now SdkSettings offers both a getter and setDebugMode for the debugMode field. In MonitorClosuresTest, keepsTheWorkerInStepWithTheSettings is the caller I know of. It builds a Worker on SdkController.getInstance() and turns debug mode on. It runs an ArCClosure and asserts that the worker is running. Then it turns debug mode off, runs the closure again and asserts that the worker has stopped. Because SdkSettings is a shared singleton, the test has to reset debug mode in a finally block. It also calls stop() on what Worker.access$31000 returns for the worker, a name whose purpose is unclear. That fragility goes away together with the setter. I still need to search the project for any other caller of setDebugMode before I delete it.

I could keep the setter package-private or mark it as test-only. I prefer not to, because that still leaves a way to change the setting in shipped code only for the sake of one test. So I am removing the setter and that test together. I am also dropping the assertFalse import, which nothing else uses, and the mention of the worker thread in the class comment. This means ArCClosure no longer has a test tying the worker to debug mode. If that link matters, it should be tested later through whatever sets debugMode, rather than by changing the singleton. The remaining tests in the class do not need changes.